The view-binding classes for WelcomeFragment, DateFragment, WebviewFragment and GetStartedFragment keep their bound fragment in a field with the unclear name `targetfalse`. It should be called `target` so these binders read naturally and match one another. Binding and unbinding must behave exactly as they do now.

In WelcomeFragment_ViewBinding the bound fragment lives in a private field called `targetfalse`. The constructor assigns it last, after the click listener on `viewproceed` is attached. `unbind()` copies it into a local `target`, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and then detaches the listener. The name is unclear and makes the code hard to follow. I want the field named `target`. Because the constructor parameter and the local in `unbind()` are also called `target`, every access to the field has to be written as `this.target` so it does not collide with those names.

This is only a rename. The order of the assignment, the null check and the message text all stay the same. DateFragment, WebviewFragment and GetStartedFragment have the same pattern and get the same rename. A test should check that one `unbind()` clears the listener and that a second call still throws with the same message.